The hand-written serializers for the onboarding flow inputs, InputLinkType among them, expose their `descriptor` under the type of an internal kotlinx.serialization class. Their public surface should show only the public `SerialDescriptor` type that `KSerializer` promises. Then callers and API checks do not depend on internal-API types.

Today `InputLinkTypeSerializer` declares `descriptor` with no type. Its type is inferred from an anonymous subclass of `PluginGeneratedSerialDescriptor` that registers one optional element, "link". For a public member, Kotlin probably turns that anonymous type into its supertype. So the object's public signature names `PluginGeneratedSerialDescriptor`, which lives in `kotlinx.serialization.internal` and needs opt-in. Explicit-API or binary-compatibility checks would likely flag this too. I will declare the property as `SerialDescriptor` and add the import. The anonymous object, its serial name, element count and `addElement` call stay as they are. I will not remove the internal class, because it still gives the plugin-style element bookkeeping cheaply.

The same edit belongs in every sibling serializer in this package: SelectedTopicIds, SettingResponse, ActionListInput, InAppNotificationInput and the others. That keeps them consistent. One risk is a caller that reads `descriptor` as the narrower type to reach internal members; that use still needs a look. A test should pin the descriptor's serial name, the element names and their optional flags, and check that encoding and decoding still round-trip.